Text measurement in TextMeasurer still returns the old SizeF2 size type, but the surrounding rendering code (BarCodeRenderer, CaptionRenderer, BarCodeLayout, UpcEWithCaption) is moving to SizeF in the drawing package. measure needs to agree with its callers so everything compiles and measured sizes flow through unchanged.

Right now measure(text, width, font) asks the renderer's measureString for a size, using a layout box that is width wide and 10000 tall. It then copies width and height into a new SizeF2. The callers are moving to com.aspose.barcode.internal.drawing.SizeF: BarCodeRenderer.measureText (which delegates to dpi.measure), CaptionRenderer.measureText and UpcEWithCaption. Once they do, a SizeF2 return value no longer fits them. The smallest consistent fix is to change the return type, the local, and the constructed value to SizeF, and leave the measuring logic alone.

I keep the fresh-copy return rather than handing back the renderer's object. Callers call copy(), deepClone() and cloneTo() on the result, so SizeF presumably needs to offer those, and that still needs a check. The Renderer's measureString probably has to return SizeF as well. The comment that mentions SizeF2 also needs updating. A test should pin down that measure returns the same width and height as before for a few strings and widths.